The battery info screen has small bits of noise that make it harder to read: fully qualified java.lang names where the short names work, and a redundant cast in the remaining-charge estimate. Please tidy these up so the code is easier to maintain, without changing what the screen shows.

The screen estimates remaining charge as (int) (batteryCapacity * (double) levelRaw / 100). batteryCapacity is filled from a (double) cast of the getAveragePower result, so it is probably a double field. If so, multiplying it by levelRaw already widens to double before the division by 100, and the explicit (double) on levelRaw adds nothing. Removing it keeps the same order of evaluation and the same truncating int cast, so the comment's example (4000 mAh at 57 % gives 2280) still holds. I should confirm batteryCapacity's declared type first, because if it were an int, dropping the cast would turn this into integer arithmetic. Likewise, java.lang.Exception and java.lang.String.class are always in scope, so plain Exception and String.class mean exactly the same thing.

This is part of a wider cleanup that also drops dead statements and renames unclear locals in other activities. Nothing else has to change. A test, if any, should check that the capacity display still shows the truncated value for a known design capacity and level.